Several hosts never return a playable link. For two of them the request goes out and the page or API response is parsed, but the extracted video URL and its headers never reach the caller. For another host the fetched page goes to a handler that has nothing to do with link resolution, so nothing comes back. The shared resolver list also starts out null. Each of these hosts should produce a video source through the resolver's normal callback, with the right request headers, so playback can start.

Today, `SourceResponseHandler` is built only from a host string and a type code. Both branches pull out a URL and fill a header map with accept-encoding and a referer for the host. But the handler holds no reference to the `LinkResolver` that made the request. So it has nowhere to send the result, and the work is dropped. In the page-fetch case, `Fetcher.fetch` is handed a `MultiRoleDispatcher(17)`, which also never touches the resolver's callback. Separately, the static `resolvers` list has no initializer, so any code that reads it before something assigns it probably fails.

My fix is to pass `this` into `SourceResponseHandler`. It will then wrap the URL in a `VideoSource` and call `resolver.callback.onLinksResolved` with the headers it already builds, in both the type 0 and type 1 branches. For the page-fetch host I reuse `LinkExtractCallback` instead of writing a new listener, because it already implements the callback `Fetcher` expects and carries the resolver, links and headers. I give it a new mode 5 that scans the rendered page for the first http(s) link ending in mp4 or m3u8 and delivers it. Its constructors should accept `Map`/`List` rather than concrete types. Argument order still picks the overload, and passing a `HashMap` then an `ArrayList` matches only the headers-first one.

I also initialize `resolvers` to an empty list and give `headers` a proper generic type. Other classes need their imports moved to the same `kc`/`e6` packages.

Tests should check three things. First, each handler type calls the callback exactly once, with one source and a referer header built from the host. Second, mode 5 picks the first mp4 or m3u8 URL from sample markup and stops before quotes and angle brackets. Third, `resolvers` is non-null at class load.